Several list adapters name their data-supplying methods as if they were getters, even though they return nothing and only store what the caller passes in. Examples are the ticket adapter's getTicketData and the course adapters' getCourseData. The names mislead anyone reading a fragment or the adapter itself. Callers have to check the body to learn that these methods assign state and that notifyDataSetChanged is still needed afterwards. I want each of these methods to carry a name that says it sets data. Every caller and doc comment should use the new name, and behaviour should stay exactly the same.

In TicktAdapter, getTicketData takes a list of UsedTicket and a mode string, then assigns both to fields. It returns void and does not notify. Its own javadoc already says it "stores the caller's list" and that the caller must notify afterwards, so the get prefix contradicts what the method does. The constructor calls it when usedList is already non-null. The javadoc for the constructor and for addData, plus the comment in getView about dataFrom, all refer to it by name.

The fix is a rename to setTicketData. I'm not adding a new setter and deprecating the old one, because the method is only called from inside the project: its own constructor and the used, expire and unused fragments. Keeping both names would just leave the confusion in place. The signature, the no-copy assignment and the no-notify contract all stay as they are. The mode values "used", "expire", "unused" and "availableTickets" are unchanged, and so is the point that dataFrom must be set before the first row is drawn. The same reasoning applies to getCourseData in the course and collect adapters and to getSortDataleft in Adapter_Sort. I'm renaming those in the same pass so the naming stays consistent.

Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave. I still need to search the rest of the project for remaining references, including comments. No behaviour test is needed beyond a successful build. If anything, a quick check that a fragment still shows its ticket rows after setTicketData and notifyDataSetChanged would confirm nothing shifted.